EmptyLayout reads its custom XML attributes (empty layout, error layout, loading layout and the show-loading flag) by hard-coded numeric positions in the TypedArray. Those positions depend on how the EmptyLayout styleable happens to be ordered. If an attribute is added, removed or reordered, the view quietly picks the wrong resource or flag and nothing fails loudly. The wanted outcome is that each attribute is read by its own identity, so a declaration change cannot mix them up, with the same defaults as today.

Right now the constructor obtains the EmptyLayout styleable and calls getResourceId(0, …) for the empty view, getResourceId(3, …) for the loading view, getResourceId(1, …) for the error view, and getBoolean(2, true) for showLoading. Those literals only work as long as the generated index order for the styleable matches. That order comes from the attr declarations, so any edit there silently mismatches. For example, a loading layout could get inflated where the error view belongs, or a layout reference could be read as the boolean.

The fix is to use the generated R.styleable.EmptyLayout_emptyLayout, EmptyLayout_errorLayout, EmptyLayout_loadingLayout and EmptyLayout_isShowLoading constants. The build keeps these in sync with the declarations. I keep the defaults unchanged: layout_empty, layout_loading, layout_error, and true for showLoading. The recycle call stays after the showLoading read, as the existing comment requires. I'm not reordering or renaming the attrs. I need to confirm that the declared names really are emptyLayout, errorLayout, loadingLayout and isShowLoading, because a mismatch would now be a compile error instead of silent misbehaviour, which is the point. TopIndicator has the same literal-index pattern on the top_indicator styleable, so I'm converting it alongside to its named constants.

A test should inflate EmptyLayout from XML with distinct custom empty, error and loading layouts and isShowLoading=false. It should assert that each child view is the one configured for its slot and that loading stays non-drawing. A second case with no attributes should assert that the defaults still apply.